The lit-state particle code in the candleholder block is cluttered with explicit `(double)` casts on every block-position coordinate before an offset is added. These casts are redundant: Java already widens the integer coordinate when it is added to a double or assigned to a double. The IDE flags each one, and they bury the actual particle offsets. Please clean them up here and in the similar chandelier and candelabra blocks, along with related lint in neighbouring block classes. Particles must still spawn at exactly the same positions, and nothing else may change.

Inside its `LIT` check, the candleholder's tick method first seeds `d`, `e` and `f` from the block position's coordinates. It then reassigns them and declares `d1` through `f7`, each being the position plus a fixed offset. The comment describes eight points at heights 0.35 and 0.4, sitting either on the block's edges (0 or 1) or 0.2 from its centre. Each of those points goes to `pLevel.m_7106_` with zero velocity. Every coordinate read is wrapped in `(double)`.

Those casts add nothing. The coordinate getters presumably return `int`. When one is added to a literal like 0.35, the result is already a double. When it is assigned straight to a `double`, widening is implicit. So the casts are just noise, and they make it harder to scan the list of offsets, which is the only interesting part of the block. The same pattern appears in `BoneChandelierBlock` and `CandelabraBlock`, so I'll treat them together. Nearby lint gets fixed in the same pass:
- an unused `Player` import and a `(Player) null` cast in `FallingCrossBlock`;
- an `instanceof` check followed by a manual `ServerLevel` cast, which can become a pattern variable.

I'm deliberately keeping this mechanical. I could also merge the duplicated `LIT` check (the inner `if` repeats the outer one) or collapse the eight points into a loop over an offset table. Either would change structure rather than just syntax, though, and widen what a reviewer has to verify. I'll leave the logic, the ordering of spawn calls and the variable names exactly as they are, so the cleanup is obviously behaviour-preserving.

The one spot that needs thought is where the offset is an integer literal, such as `d5 = pPos.m_123341_() + 1` and `f7 = pPos.m_123343_() + 1`. Without the cast, the addition happens in `int` arithmetic and is then widened, rather than being done in double arithmetic. The result is the same unless the coordinate is `Integer.MAX_VALUE`. Block coordinates in a real world stay far below that, so the value is identical in practice. The zero-offset lines (`d4`, `f6` and the initial seeds) are plain widening and are unaffected. Every fractional offset still forces double arithmetic. The other block files need the same check, and apart from the chandelier's initial `d1 = pPos.m_123342_() + 1` they use `D`-suffixed literals, so they're straightforward.

A test, if one is worth writing, should pin the exact particle coordinates for a lit block at a known position. It should include a negative coordinate, so the edge points at +0 and +1 and the 0.3/0.7 ring are checked. Comparing those coordinates before and after should show no difference. Beyond that, a clean compile with the redundant-cast and unused-import warnings gone is the main evidence. I still need to grep the remaining block classes for the same cast pattern so the cleanup is consistent.